The older listening answer page, and the result page after it, still hold the listening questions as the server sends them and expect a listening fragment that reports progress through the older listening callback. The current single-question listening fragment only takes its own question model and reports to a page listener, so these older screens cannot host it. They should be able to open it with their served questions, get the title count, per-answer and final-score callbacks, and show the answers again afterwards for review.

Right now ListeningSingleFragment is built only from a list of its own question model plus a `from` value, and reports through a PageView given to setListener: setEnabledAt per answer, updateCount per new question, showResult with correct, wrong, total and the QLogBean topics. The older answer presenter loads QuestionData and acts as an IListeningCallback (onSingleComplete, onNewQuestion, onAllComplete). The result page wants an analysis view. None of these fit the fragment's current surface, and that mismatch is the whole gap.

Instead of teaching the presenter a second listener type, I add thin entry points on the fragment. A second newInstance takes ArrayList<QuestionData>, converts each with QuestionMapper.toQuestionWithStemAudio, forces questionType to 4, and delegates to the existing factory. setCallback wraps the IListeningCallback in a PageView and hands it to setListener, so the presenter's path is unchanged. showReview forwards to presenter?.showReview(), doing nothing if there is no presenter yet. The dictation wrapper gets the same adapter treatment for IDictationCallback in parallel.

Edge cases: mapNotNull drops questions the mapper cannot convert, so the total shown in the title counts only mapped questions, and an all-unmappable list yields an empty fragment. The older presenter adds one to the first argument of onNewQuestion, so updateCount's count is probably zero-based; that needs a check. onAllComplete receives showResult's values positionally, so its parameter order must be checked against what the result page expects. A test should pin that mapped questions carry type 4, that the title count and final score passed through the callback are right, and that showReview before the presenter exists is harmless.